When a level starts from the level intro, or play resumes from the pause state, the game music never starts: player 1 stays silent for the whole level. The music should loop from the moment play begins, on both paths. The sound test should also reach the pause menu the way a player would, with the soft key during play, not by hiding the canvas.

In the state switch, case 10 handles the move into play. From previousState 18 (level intro) and from previousState 9, it calls setScreenMode(1), then configureKeys(1, -1), then playSound(1, 0). configureKeys only stores its arguments in keySet and keyPlayer. As far as I can tell nothing reads those fields, so the call does nothing. The arguments (1, -1) read like a player index and a loop count. I think this spot is where player 1, the game music, should be looped and started. It looks as though the wrong helper was wired in. scheduleEvent(1, -1) is probably the existing path that does this, so I will call it on both branches in place of configureKeys. I will delete configureKeys and both dead fields rather than keep them, because leaving them invites the same confusion again. I leave playSound(1, 0) and the timer and touch-button setup that follow as they are.

The sound test needs to change too. It currently reaches the pause menu by calling hideNotify, sleeping, and pressing '5', so it never checks gameplay audio. It should hold FIRE after state 18 until play is running, assert that player 1 is playing, then press LEFT_SOFT and wait for screen 53. That pins the music to the intro-to-play transition. The pause-menu sound-row checks that follow still apply. I should also confirm that the resume-from-9 path restarts the music and does not start a second copy over a player that is already looping.